In the L4 test list, rows show the wrong state after scrolling. A locked single-test row can show a stale result and no Unlock button. A multiple-test row can appear already expanded while its arrow points down. Each row should always reflect its own item's state.

This is a RecyclerView adapter, so view holders are recycled. In the single-test branch, the locked case sets the text, colour and background of start_test to the unlock style. It never sets the visibility of start_test or show_result. Other branches of the same bind probably hide start_test and show show_result, so a recycled holder keeps that layout. The fix is to explicitly make start_test VISIBLE and show_result GONE in the locked case as well.

The multiple-test branch already resets the arrow to the down icon, but it leaves sub_list visible from an earlier binding. I'll hide sub_list and also call setExpand(false) on l4List.get(adapterPosition), so that toggleSubList, which probably reads that flag, starts from collapsed. The downside is that an expanded row collapses when it scrolls off and back. The alternative is to restore the expanded state from the flag, but collapsing is simpler and keeps the view and the model consistent. A test should scroll a long list and check that locked rows show Unlock with no result, and that multiple-test rows bind collapsed.